The core database class, like its auth counterpart and the DAOs, is written against opaque short names such as r_2 for its base class and q_2 with methods a, d, c, b for building. Nobody can tell what it extends or how it is opened. It should read in terms of the real Room database API, with the build behaviour unchanged.

Right now CoreDatabase extends r_2, and its companion factory calls q_2.a with the application context, the class and the name. It then calls d with the support factory, c, and a with the auth migrations, and finishes with b. From the sibling files that are being cleaned up the same way, the mapping is consistent. r_2 is RoomDatabase and q_2.a is Room.databaseBuilder. d sets the open helper factory, c enables destructive fallback migration, and b builds. The a on the builder takes the migration array, so it is addMigrations. I'm renaming to those real Room calls rather than adding wrappers or aliases, because the DAOs already take RoomDatabase directly and the types have to line up.

The call order and arguments stay exactly as they are. The spread of AuthMigrations.getInstance(context).migrations, the null name, and the application context are unchanged. The abstract accessors are untouched. The x4 imports go away here. Other files that still reference r_2 or q_2 probably need the same treatment, and that still needs a look. A test should open the database through the factory with the encrypted support factory and run a migration path, confirming the behaviour holds.